Adapter bind code still casts the result of the view lookup helpers (get and find) to the widget type, e.g. to SDGridLinearLayout for gv_goods. Since the lookups already return the requested type, these casts are noise. Drop them so binding code reads cleanly and stays consistent across adapters.

In bindData of ConfirmOrderStoreAdapter, nearly every view is fetched with get(R.id.x, convertView) and assigned straight to a typed local such as TextView or EditText with no cast. The one holdout is gv_goods, which still carries an explicit (SDGridLinearLayout) cast. Because the neighbouring lines compile without casts, the SDSimpleAdapter lookup is probably generic and infers its return type from the assignment target. That makes the cast redundant and just leftover style. The same leftover appears across many adapters, for example SpecDialogAdapter, TagListAdapter, UserCenterFxAdapter and StoreDetailTuanAdapter, using both get and find, so I'm removing them everywhere.

I'm leaving the generic lookup as it is. The alternative is going back to casting, or to plain findViewById with casts, and that would undo the convenience the helper already gives. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one. A clean compile plus the existing screens rendering as before is enough of a check.